The window ad activity leaves a blank screen open when it gets a showType it does not handle or an empty ad list. It should finish at once. A second setData on the popup should replace the earlier ad, not stack it.

Today the activity draws nothing into its content view for an unknown showType such as "5", and the old test treated that as fine. The user, though, is left on an empty, transparent activity until they press back. An empty dataList with showType "0" has nothing to show either, so both cases should call finish() in onCreate. The popup probably adds a child for each setData call without clearing old views, so a refresh after close would stack views. The sibling banner and cycle views get the same replace-on-set behaviour.

The test should pin down four things. The unknown showType leaves zero children in content and the activity is finishing. A no-ads intent built with an empty ArrayList of ADBean also finishes right after setup. After the close button finishes the activity, a fresh setData leaves exactly one child in the popup. No other activity may be started.